Two test classes each carry their own reflective code for firing a SwipeRefreshLayout's refresh listener, and the two copies already differ: only the alerts test sets the refreshing indicator first. The pull-to-refresh simulation should live once in the shared test support, so every test pulls the same way.

AlertsAndPushTest has a private static pullDown that reads SwipeRefreshLayout's private mListener field, calls setRefreshing(true), then calls onRefresh() on the listener. EnvironmentMonitoringTest repeats the reflection inline but skips setRefreshing, so it never shows the indicator the way a real drag would. I am moving pullDown into the abstract base, AppTestSupport, as a protected static method. It takes a View and casts it to SwipeRefreshLayout, so callers can pass findViewById results straight in. Both tests then call it, and the environment test gains the setRefreshing(true) step. That change probably does not affect its assertions, but it is worth confirming.

Afterwards AlertsAndPushTest loses its private copy and its now-unused Field import. EnvironmentMonitoringTest drops its Field and SwipeRefreshLayout imports. AppTestSupport gains both imports. The existing assertions are enough to show that the shared helper still triggers a reload in both suites.